The launcher's diagnostic output lists the premium text view alongside the real navigation buttons, printing it with the same "Button:" prefix. That misrepresents it as one of the main menu buttons. The output should print it separately, under a label that shows it is the premium label, so the output reads accurately.

Right now AppLauncher loops over an array of view IDs (textBtnExam, textBtnMistake, textBtnTickets, textBtnPDD and textPremium). It casts each view to TextView and prints its text after "Button: ". textPremium is not a navigation button like the others, so grouping it with them makes the output misleading for anyone checking the main screen's buttons. Keeping it in the loop with a conditional prefix would be more convoluted than it needs to be. Instead I'll drop it from the array and print it on its own line after the loop, as "Premium label: ". It still uses the same findViewById and TextView cast.

The cast still assumes textPremium is a TextView. I haven't confirmed that here, so it probably needs a look in the layout. The order of output changes only in that the premium line comes after the four button lines, which it already did. Nothing else in this file needs changing. A check of the output should expect exactly four "Button:" lines followed by one "Premium label:" line.